Tapping the Facebook stories button with no Facebook session only shows a "login needed" toast, and the app offers no way to sign in to Facebook. Users get stuck. The button should open Facebook's login page in the app. Once the user has signed in, the screen should go straight back and load the stories tray, without touching the stored Instagram session.

Today the login screen only knows Instagram. It always loads its own login URL. On every finished page it passes Instagram's cookies to storeSession, which saves them in SharePrefs and ends with RESULT_OK once they hold a session. On the Facebook screen, the stories handler checks the web view cookie store for a "c_user=" cookie and shows fb_login_needed when it is missing. I could write a separate Facebook login screen, but this one already has the web view, the cookie setup and the finish-on-login flow. So I'll reuse it. A "LoginUrl" extra chooses the page to load, and a "LoginCookie" extra names the cookie that marks success. When LoginUrl is present, onPageFinished reads that URL's cookies from CookieManager. If the named cookie has a value (probably through the cookieValue helper that storeSession's path relies on), it sets RESULT_OK and finishes. Either way it returns before storeSession, so Facebook cookies never overwrite the Instagram session in SharePrefs. Facebook's session can stay in CookieManager because that is where the Facebook screen reads it. Without the extra, the Instagram path stays exactly as it is.

Null cookies before login must not count as success. I still need to check how cookieValue handles a null cookie name. On the Facebook side, the handler starts the login for a result. onActivityResult then reruns the stories handler on RESULT_OK. A test should assert that the Facebook login URL is loaded, that RESULT_OK comes only after c_user is set, and that the tray fills once the result is delivered.